Several event listeners, including the one that closes MyLiveActivity on success, implement an unclear interface, h.d.b_2, with a method named a. They should implement RxJava's standard single-argument action instead, so the code reads clearly and works with the rest of the project.

FinishOnSuccessListener currently implements h.d.b_2<Void> and overrides a(Void). When it fires, it calls ActivityUtil.finish on the activity's stored activity reference and ignores the Void argument. The meaning of h.d.b_2 is unclear. Its shape, a generic type with one single-argument void callback, matches rx.functions.Action1, whose method is call. Many small listener classes in other packages follow the same pattern, such as RefreshAction, ContactListUpdateListener, DonatePaySuccessListener and the conversation callbacks. They all need the same switch, or the types will no longer line up where these listeners are passed to subscribe-style calls.

For this class, I replace the import with rx.functions.Action1, change the implements clause, and rename a to call, keeping @Override so the compiler checks the signature. The body stays as it is. Remaining references to h.d.b_2 elsewhere still need a search, and so do call sites that invoke .a(...) directly. A useful test checks that invoking call(null) finishes the hosting activity.